The dropdown option view holder does not fit the option item model. The item's image pair can now hold a missing type or value, but the holder still expects non-null strings. It also uses older callback and helper styles. The holder should accept the nullable image data and still behave the same: it hides the image, chip and spacer when data is missing.

Right now OptionViewHolder4.bindImage takes Pair<String, String>?. BaseOptionItem's image is becoming Pair<String?, String?>?, so passing it in no longer compiles. The body already handles missing parts. It checks data?.first.isNullOrEmpty() and data?.second.isNullOrEmpty() and hides the image, the chip and the spacer when either one is empty. Widening the parameter type to Pair<String?, String?>? keeps that behaviour. Forcing non-null values at the call site would lose information for no benefit.

In the "30" branch I still pass data.second to the color chip. I need to check that the nullable type narrows there after the isNullOrEmpty guard. If it doesn't, I need to check that the chip helper accepts a nullable value. I'm also switching the chip call to the setColorChip extension on sdvColorChip, and changing the onApplyAlarm parameter from ParamFunction to a plain Kotlin function type (ProductItemInfo) -> Unit. Callers that build the holder probably need a look. A test should cover a pair with a null first or second value hiding all three views, and type "30" showing the chip and the spacer.